The subscription screen's view model no longer builds against the current configuration and shared UI classes. It still reads the create-profile copy and the promo pricing settings through old field names, and it calls a title builder that has since been renamed. Reading the saved monthly and yearly plan details from JSON is also awkward to call from this Java class. The view model should compile against today's models while keeping the same behaviour: the same title, the same step descriptions on phone and tablet, the same promo decisions and prices, and the same offer-end text.

The constructor of SubscriptionViewModel pulls nearly everything from appContext.configuration. The step description comes from the create-profile settings, split by tablet or phone and by entry path. The promo flags, the four prices and the three end dates come from the subscription-screen promo pricing. Each lookup is a null-guarded chain, and a missing link falls back to "", false or null. Today those chains use short field names such as configuration.y, dtcCreateProfile.b and .c, configuration.B, subscriptionScreens.a, and promoPricing.a through .i. It is unclear what those letters stand for, and the models now expose descriptive names instead. The title goes through ClickableItemState.TitleBuilder, which is now StyledTextBuilder.

Most of this is a mechanical rename, but I have to map every letter to the correct field. On the create-profile side, y becomes dtcCreateProfile, b becomes phone and c becomes tablet. The inner d is used for the "two of three" path and c for the "two of two" path, so they become stepTwoOfThree and stepTwoOfTwo. For promo pricing, a and b are the monthly and annual promo flags. Then c is monthlyRegular, d is monthlyPromo, e is annualRegular and f is annualPromo. Finally g is monthlyOfferEndDate, h is monthlyPromoPriceEndDate and i is yearlyOfferEndDate. I match each one against how the local variable already uses it, such as regularMonthlyPrice or the comment about offer and promo end dates being defaulted separately. I keep every null guard and every "" default exactly as it is, because the comments depend on that. One comment says a missing end date still leaves the localized text around an empty value. Another says one date can be present without the other.

The saved plan details are the other issue. The code calls ApiClient.gson.adapter(SubscriptionDetails.class).fromJson(...) and casts the result. That instance is probably Moshi, and its fromJson declares a checked IOException. A Java caller has to catch or declare it, and this constructor does neither. I could wrap both reads in a try/catch. That would add a recovery choice the screen has never had, and I would have to invent a fallback for malformed JSON. Instead I add a small Kotlin object, PlanDetailsJson, with a @JvmStatic read(String) that returns SubscriptionDetails?. Kotlin does not force handling of the exception, so a malformed value still propagates unchecked. The typed return also removes the cast.

For edge cases: a null monthly or yearly string still leaves the details null and skips the read. The helper can return null, which the code already tolerates because the variables start as null. When saved details exist, the existing comment says their own field alone decides the promo. The configuration fallback only applies otherwise, and that split must not move.

Other places move with this rename. RestorePurchaseAction and PurchaseHandler now launch the Kt-level suspend functions through lambdas. ChooseSubscriptionFragment observes the renamed LiveData members. The binding calls toolbar.setModel. Whether anything else still reads the old single-letter configuration fields needs a search across the project.

A test should build the view model with a configuration whose promo pricing has distinct values in every field. It should then check that each price, flag and end date lands in the right variable, since a swapped letter would still compile. It should also cover phone and tablet for both description paths. It should include a configuration missing subscriptionScreens, which must give no promo and empty dates, and saved monthly and yearly JSON that parses into the expected details.